The update manager, which checks for new versions and downloads APKs, is hard to read and hard to work with. Its HTTP client, its longer download timeouts, its background dispatching and its progress callback all use types and calls with unclear names. Callers cannot tell what they are passing in. I want it to accept the app's ordinary OkHttp client and a plain progress function that receives an integer, so it matches the cloud API service and can be maintained and tested. Behaviour must stay the same.

Right now `UpdateManager` takes an `e10` as its HTTP client. It builds `downloadClient` by calling `httpClient.a()`, then `a(30L…)` and `c(180L…)`, and then assigns `z = Rx0.b(30L…)` before wrapping the result in a new `e10`. Both suspend functions hand their work to `RJ.e0(zs.b, …)`. `downloadApk` takes its progress callback as a `PB`. `CloudApiService` already calls `newCall` on it with a request built by `Request.Builder`, so `e10` is almost certainly an OkHttp client under an unclear name. The other pieces are probably the client builder, its timeout setters, the IO dispatcher and a context switch.

I'll type the constructor parameter as `OkHttpClient` and derive the download client with `newBuilder()` and an explicit build. I read the three builder calls as a 30-second connect timeout, a 180-second read timeout and a 30-second write timeout. That mapping is my inference, so I'll check it against the builder before relying on it. I'll run both suspend bodies through `withContext(Dispatchers.IO, …)` and keep `Dx0` and `Gx0` as the blocks. I'm not rewriting those as inline lambdas, to keep the change small. The progress type becomes `(Int) -> Unit`, so `Gx0` needs the same parameter type. `CloudApiService` also needs to take `OkHttpClient`.

Whatever provides the client through injection has to supply an `OkHttpClient`. Every caller of `downloadApk` has to pass a lambda instead of a `PB`. Both still need a look. A test should pin down that `downloadClient` carries the 30/180/30-second timeouts and still shares the base client's configuration. It should also check that the progress lambda receives values during a download.